Merging a title range with a sub range into one range gives wrong bounds. The result always starts at the title's start and ends at the sub range's end, even when the sub range starts earlier or the title ends later. The merged range should cover both.

Function e returns a range built from two packed Longs, initTitleRes and initSubRes, each holding start in the high 32 bits and end in the low 32 bits. The code tries to take a min of starts and a max of ends. But Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset) compare each value with itself. So the result is always the title's start and the sub range's end. If the sub range begins before the title, or the title extends past the sub range's end, part of one range is dropped and the result may even be inverted.

The fix is to compare against the other range's values. I unpack the sub range's start with shr 32 for the min, and the title's end with the 0xffffffffL mask for the max. I also correct the comment to say the result spans from the smaller start to the larger end. The early return of TextRangeUtils.Unspecified above stays unchanged.

Tests should cover:
- the sub range starting before the title,
- the title ending after the sub range,
- one range nested inside the other,
- the ordinary case where the title precedes the sub range.